The comparison hierarchy is muddled. The class named for comparisons really only models equality and inequality. The ordering operators (<, <=, >, >=) sit apart from it on the generic binary-expression base. Every comparison operator should share one path for numbers and strings, with equality layered on top of that. This keeps results consistent across operators and makes the class names match what the classes do.

Today ComparisonOperation extends BinaryExpression and declares stringEquals and sameReference. Its final compare sends number pairs to super.compare, string pairs to stringEquals, and everything else to sameReference. The number logic therefore lives in BinaryExpression. Both the equality classes and the ordering classes rely on it through an accepts(int) hook. How BinaryExpression handles string operands for the ordering classes still needs a look. Because of this layering, a "comparison" base does not exist: the class with that name is really the equality base.

I'll make ComparisonOperation the shared base. It will extend BinaryOperation, own resolve, and declare accepts. Its compare will use Double.compare when either side is a Double, Long.compare on longValue otherwise, and String.compareTo for two strings. Any other pairing, including null, returns false. Equality moves into a new abstract subclass with compareStrings and compareReferences, so == and != still fall back to reference identity. The equals class, its accepts parameter name, NotEqualsOperation and the four ordering classes all get re-parented. Callers that build the equals node need checking, and so does whatever is left in BinaryExpression. Tests should pin down:
- "a" < "b"
- 1 < 2.5 (the mixed case takes the double path)
- 3 == 3 for integral values
- a string against a number under < (false)
- null == null (true)